When an ALTER TABLE combines another action with a TRUNCATE PARTITION that lists more than one partition, the converted output repeats the earlier action in the statement it generates for each extra partition. The repeated statements should contain only ALTER TABLE, the table name and the truncate. Repeating the earlier action runs it twice and gives wrong DWS SQL.

Today the truncate-partition unparser takes a snapshot of everything already written to the writer before it appends "TRUNCATE PARTITION". It reuses that snapshot as the prefix of each follow-up statement for the remaining partitions. That works when the truncate is the only action. But with something like ADD COLUMN c INT before it, the snapshot also holds that clause, so every follow-up statement brings the ADD COLUMN along with it.

My fix is to unparse the current table name from unParserContext into an empty clone of the writer. I then cut the snapshot just after the first occurrence of that name. This keeps the existing prefix formatting without rebuilding the ALTER TABLE header by hand. One edge case needs care: the cut uses indexOf, so if the table name string appeared earlier in the output, the cut would land early. I think that is unlikely here because the name directly follows ALTER TABLE. The test should convert "ALTER TABLE t2 ADD COLUMN c INT, TRUNCATE PARTITION p1, p2;" and expect the p2 statement to be only ALTER TABLE "t2" TRUNCATE PARTITION "p2".